In the composition panel, a vertical drag moves the framing the wrong way when the finger starts away from the middle of the panel. For example, a finger pressed low on the panel and dragged upward should tilt the composition up, but it does not do that reliably. Horizontal drags already follow the finger from where it was pressed. Vertical drags should behave the same way, so the panel moves the framing in the direction the user drags, wherever the drag starts.

In CompositionControlView, the branches for vertical and diagonal drags choose whether lastY goes up or down by 0.02. They decide this by comparing the touch point with measuredCenter, which comes from onMeasure, and multiplying the result by speedStepY. The horizontal sign compares with the press point instead. The existing comment even notes this mismatch. Because of it, the vertical direction depends on which side of the view's centre the finger sits, not on which way it moved from where it landed. A drag that starts below the middle and moves upward still has the finger below measuredCenter. So the sign can come out opposite to the one the user means.

The fix is to compare with centerPoint, the press point, in both places that set the vertical sign: the pure vertical branch and the diagonal branch. That matches the horizontal logic. I could try to flip the sign only when the press is off-centre, but that would keep two reference points and leave the same confusion in place. Using the press point alone is simpler and consistent. I also need to update the comment so it no longer describes the old asymmetry.

For the test, I'll open the panel in landscape by sending CompositionPictureEvent(true). Then I'll press at 90% of the panel height and move to 70%. That stays below the centre for the whole drag but moves upward. The test should wait for CameraStatus's YOffset to go negative, which is probably fed by the command that lastY drives. Last, it releases the touch.